When the phrase memory test finishes its translate tasks and submits the report, the exam-stage progress counter overshoots and shows one more than the total number of tasks. The counter and progress bar should stop at the real total when the test ends.

Right now testIndex counts translate tasks handed out and drives the exam-stage progress bar. In the STEP_TRANSLATE branch, once no more tasks remain, the else path bumps testIndex once more before calling submitReport(). The field's doc comment even states it ends one past the list size. So the counter reads size+1 at submission, which is wrong on screen. On top of that, any later call with STEP_TRANSLATE goes down the same path and would keep incrementing.

The simplest fix is to stop incrementing in the else branch and leave submitReport() as the only action there. I will also reword the doc comment on testIndex and the inline comment so they no longer describe the overshoot. The note that repeated calls submit again still holds, so I keep it. Other code in this class that reads testIndex to render the bar probably needs a look to confirm it still reads 100% at the last task without the extra step. A test should check that testIndex equals the task count after submission, and that it stays there on a repeated STEP_TRANSLATE call.